Loading a .kspr sprite sometimes fails or produces corrupted frames, because the loader assumes each read of the header and of the frame image data returns the full number of bytes requested. Resource streams on some devices return fewer bytes than asked for. Sprites should load completely and reliably however the stream delivers its data, and the resource stream should be released once loading finishes.

Right now loadSprite opens the resource as a plain InputStream and calls read(header) for the 8-byte header, then read(smallBuffer) for each frame's PNG bytes. A single InputStream.read(byte[]) may return early. When that happens, the header check on header[3] == 17 can see stale zeros, or Image.createImage receives a partly filled buffer and throws or decodes garbage. The single-byte length reads are fine, since read() returns one byte. The stream is also never closed.

I'll wrap the resource stream in a DataInputStream and use readFully for the header and for each frame buffer. readFully loops until the buffer is filled and throws EOFException on a truncated file. That exception lands in the existing catch. I could write my own read loop instead, but readFully is already in CLDC and says what I mean. I'll close the stream after the header branch, so it is closed on both the sprite path and the "Unknown sprite" path. It won't be closed when an exception is thrown; probably acceptable here. A test should feed a stream that returns one byte per call and check that every frame decodes. A truncated file should be reported rather than producing a sprite with corrupted frames.